When a request fails with an expired-session error and the session refresh it triggers also fails, the original request's listener never hears anything, so the caller hangs with no response. The caller should get the refresh's error back, and session-error handling should still apply.

Right now a 3325 on a request that has not been refreshed yet calls refreshSession, and the refresh callback re-runs the calling request if it succeeds. The refresh's onError is empty, and the comment above it says the calling request is neither retried nor reported. So when the refresh itself fails, whoever issued the original request is left waiting forever. Retrying again would risk a loop. What I want is to hand the refresh's error to the calling request's listener.

In onError, when callingRequest is non-null, I mark it refreshed and call its onResponse with a null result and response.getError(). Marking it refreshed matters: when that error reaches checkSessionError, a 3325 is then treated as the second one after a refresh, so it logs out locally and reports to the callback instead of starting another refresh. The null guard covers refreshes that no request triggered. I also update both comments to describe this. A test should check that a failed refresh delivers its error to the original listener exactly once, with no re-run and no second refresh.